The OneSignal handler classes in ApplicationClass still carry the sample-code names ExampleNotificationReceivedHandler and ExampleNotificationOpenedHandler, even though they hold the app's real notification logic. Along with the broader naming cleanup in the adapters and activities, these should get names that say what they are. Leftover "Example" names suggest throwaway code and mislead anyone reading the notification flow. Behaviour must not change.

In ApplicationClass, OneSignal.startInit is given new instances of two private inner classes. One implements OneSignal.NotificationReceivedHandler and the other OneSignal.NotificationOpenedHandler. Their Javadoc describes real work. The opened handler closes whatever screen StaticData holds, restarts MainActivity as a fresh task, and then stores the payload's url and description. The received handler stores the same url and description but touches no activity. The "Example" prefix is probably left over from a starter snippet, and it is now the only odd naming in this file. The rest of the project is getting the same treatment: setAlertAdapterListener becomes setCombosAdapterListener, _main_activity becomes _activity, and the variable myCondensed becomes font.

I rename the classes to AppNotificationReceivedHandler and AppNotificationOpenedHandler and update the two constructor calls in the builder chain. Both classes are private inner classes, so nothing outside this file can refer to them. The only references should be the declarations and the builder calls, but I'll search the file once to be sure. I leave the handler bodies alone, including the "_BOXING" log tags, and I leave the inFocusDisplaying and unsubscribeWhenNotificationsAreDisabled settings as they are. No test has to pin anything new down beyond a clean compile. A quick manual check that receiving and opening a notification still stores the url and description is enough.